Presenters and use cases in the app choose their own threads and cannot get a Realm database handle from the app-level dependency graph. The live food order screen needs its presenter to receive the thread to do work on and the thread to deliver results on, rather than hard-coding I/O and main-thread schedulers. Code should also be able to inject a Realm instance. This makes threading consistent across screens and lets tests substitute schedulers.

Today the application module provides the Gson, OkHttp, Retrofit and error-body converter bindings, but nothing for Rx schedulers or Realm. Presenters such as the multi-point dispatch one import Schedulers and AndroidSchedulers and pick threads themselves. The new food live order activity module has to hand FoodLiveOrderPresenter both an observe-on and a subscribe-on Scheduler. Since both share the Scheduler type, they need names to tell them apart.

I'll expose two named Scheduler bindings from the app module as singletons: Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. The names go in public constants so the activity module and the component can refer to them without stray string literals. The component has to export both with the matching @Named qualifiers, otherwise activity-scoped components can't reach them. The same goes for Realm. I provide Realm without @Singleton and call Realm.init(context) before Realm.getDefaultInstance(). A Realm instance is tied to the thread that opened it and needs closing, so each injection gets a fresh instance instead of one cached process-wide. That means consumers own the close, which still needs checking wherever Realm gets injected.

Presenters that still hard-code schedulers, like the multi-point one, could move over later. I'm leaving them alone here. A test should show that the food live order presenter accepts substituted schedulers, such as immediate ones, and runs synchronously with them. It should also show that the component resolves both named schedulers to different instances.